When a rental endpoint answers with an HTTP error such as 500, the short-rental car list and the order screen crash. The response body is null and the code casts it as if it were always present. Each of these calls should instead show the usual fallback toast "未知错误" and leave the screen usable:

- car search
- activity lookup
- ticket list
- booking

A failed booking must not close the order screen. I also want tests that prove two more things: the car list survives activity recreation, and after a successful booking a pull-to-refresh shows the updated stock.

Right now ChooseCartypeShortActivity and CreateOrderShortActivity cast `response.body()` straight to `BaseResponse`. They then read `.data` and hand it to `JSON.parseObject`. When the HTTP status fails, Retrofit leaves the body null, so the cast throws before any of the existing `resultMsg ?: "未知错误"` fallbacks can run. CreateOrderLongActivity's booking callback has the same cast. The fix is to cast to `BaseResponse?` and read `?.data`, so the parsed result is null. Then `?.resultCode` or `?.resultMsg` carries that null into the existing else branch, and it shows "未知错误".

I could add a status check with its own message, but that would mean another error path per call. Making the parse null-tolerant reuses the toast each screen already shows, and the user sees the same text. In the short order screen, `TYService.isResSuccess` receives a possibly null result. I still need to confirm it returns false for null rather than dereferencing it. The refresh spinner in the car list is already stopped before parsing, so a failed search does not leave it spinning. While in CreateOrderLongActivity, I also want `addServices` to be the adapter's own selection list, with the adapter fed `carInfo.addservices`, so the chosen extras actually reach the order.

For the tests in HomeRentalTest, I'll add a small helper. It makes one named endpoint answer 500, resets ShadowToast, runs a step, and asserts the toast reads "未知错误". The fake server probably needs a way to fail a single endpoint by name, and I still need to check that. The helper should cover ticketList, booking, activity and search. After the failed booking, it also needs to assert that the order activity is not finishing.

The test opens the car screen through `Robolectric.buildActivity` so it can call `recreate()`. It then books the only business car, which has stock 1, with shop payment. After a pull-down refresh it should pin two things: the full list has 8 items, and the tab at index 4 now starts with the car that first headed the tab at index 5. That is probably because the emptied category drops out. Running the failure steps after this success path also shows that an error toast does not break later interactions on the same screens.